The soft-keyboard helpers in SoftInputUtil and BaseFragment have meaningless numeric suffixes (showSoftInput2, toggleSoftInput3, toggleSoftInput2). These make callers harder to read and suggest variants that don't exist. Give them plain names and keep every caller and override behaving exactly as before.

SoftInputUtil exposes showSoftInput2(Activity, View), which returns early on a null activity, requests focus and shows the keyboard. It also exposes toggleSoftInput3(Activity), which flips keyboard visibility. BaseFragment has a protected toggleSoftInput2() that BroadcastFragment overrides. None of the suffixes marks a distinct variant; it is unclear why they are there. The fix is a pure rename: showSoftInput and toggleSoftInput in the util, and toggleSoftInput in BaseFragment. Bodies stay untouched. I am renaming rather than adding unsuffixed wrappers, so the old names cannot linger beside the new ones.

Every call site has to move together. That means the Kotlin callers (SincereQuestionRvItem, AitContactSelectorActivity), the Java activities and InputPanelFragment, SearchTagFragment, and both BroadcastFragment calls. The tricky part is the @Override in BroadcastFragment. If its name drifts from the base method's, it stops overriding, and the annotation makes that a compile error. The compiler catches any missed caller too, so a clean build is the main check. I also need to confirm that callers of toggleSoftInput3 compile under the new name.